The sticker download screen is hard to read and maintain because its base class, its image loading calls and the whole download chain go through short, opaque names like b_2, j4.g_2, e_2, i_2 and x2.c_2. Nobody can tell what I, G, F, H or N do without digging, and comments have to explain fields like "b and c". The emoji art download screen is being moved to readable names too. I want the sticker screen to use the same readable names, with the same behaviour: same labels, same progress maths, same ad calls and same teardown.

Right now DownloadStickerActivity extends b_2. It loads the pack preview with x2.c_2.w(this).l(url).d0(placeholder).G0(view). It starts a download with g_2.b(url, path, name).a() and then chains I, G, F and H with anonymous f_2, d_2, j4.b_2 and e_2 listeners, and ends with N(new DownloadCallback(this)). The progress listener reads progress.b and progress.c to work out a percentage. Every one of those names hides what the call is for. The comments have had to explain things like "Percentage from b and c" and "DownloadCallback.c", and those notes break as soon as anything moves.

The emoji art screen already extends base.BaseActivity and is getting the same treatment. So the cleanest route is to point this screen at the same readable surface. That means BaseActivity as the parent, Glide.with(this).load(...).placeholder(...).into(...) for the preview, and Downloader.download(...).build() with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. I could leave the opaque calls and add comments, or wrap them in local helpers. But that keeps two vocabularies side by side, and the two download screens would drift apart. Using the named API directly keeps both screens shaped the same.

The listener overrides have to follow the new interfaces. They become onStartOrResume, onPause, onCancel and onProgress(Progress). The percentage reads progress.currentBytes and progress.totalBytes in place of b and c, with the same int casts and float multiply, so 512 of 2048 still gives 25 and 2047 of 2048 still gives 99. The "Extracting..." label at 100 and the exact button strings that pick click branches must stay byte for byte, because the class comment warns that the click handling keys on them. The shared preferences lookup also has to switch from PrefKeys.PREF_NAME to PrefKeys.PREFS_NAME. I should confirm that PrefKeys exposes that name and that nothing else still refers to the old one.

The completion listener class moves and is renamed to StickerDownloadCallback, implementing OnDownloadListener with onDownloadComplete and onError(DownloadError). Its unzip call becomes UnzipUtils.unzip. The comments in this activity that name DownloadCallback, including the one on the static downloadButton and the one on showRewardAd, need to name the new class and its onError. While I'm in onError, I'll have the missing-folder branch restore the button as clickable and visible and hide the progress bar and label. Otherwise a failed download would leave the screen stuck.

In onDestroy the teardown stays gated on isFinishing() and wrapped in try/catch. The only change is that the call becomes Glide.with(this).onDestroy(). Other callers of the old downloader and image names, such as the emoji adapter, probably need the same sweep. Whatever still imports g.b_2 or the j4 types should be tracked down so the old names can go away entirely.

A test should pin the percentage for a few byte pairs, including the two documented examples. It should check that the button text moves through the same label strings at the same points: "Extracting..." at 100 and on completion, and "Download" after a failure. It should check that a failed download calls showRewardAd and leaves the button clickable and visible. And it should check that finishing the activity, but not a configuration change, triggers the image loader teardown.